The screen that builds a manual scene from a recommendation no longer compiles. Its recommendation list adapter now exposes its settings as Kotlin properties: relation, relation colour, label background, selected-count callback and the skip-selection flag. The old setter calls no longer resolve. The scene-name dialog layout has also renamed its text field. This screen, and the sibling screens that use the same components, should build again and behave as before. The list should show golden relation styling. The commit button should follow the selection count or the skip flag. The rename dialog should prefill and read back the scene name.

This activity configures a RecommendDetailAdapter through Java-style setters: setRelation(1), setRelationColor, setRelationLabelBackgroundResource and setCanSkipSelectedCheck. It also registers its selection listener through setOnSelectedCountChanged with a trailing lambda. It already reads canSkipSelectedCheck as a property, so the adapter probably now declares these as Kotlin var properties. Kotlin call sites cannot call generated setters by name, so every setX call has to become a property assignment. The listener becomes `onSelectedCountChanged = { count -> ... }`. That is a plain assignment of a function value, not a call with a trailing lambda. The sibling auto-scene activity needs the same rewrite for its three adapters.

The behaviour has to stay identical. The adapter is still created in its `also` block before setListData, and the existing comment about assignment order still holds. The listener body still enables btnCommit only when count > 0. After the recommendation's actions are scanned for actionType "4", canSkipSelectedCheck is assigned, and the button's initial enabled state is read back from it. I keep that read-after-write order. One edge case is worth a look: if assigning onSelectedCountChanged now replaces a listener rather than adding one, any second registration elsewhere would silently override this one. Here there is only one, so the change should be fine.

The dialog built from dfg_edit_scene_name looks its EditText up twice: once in customViewInitializer to prefill the name, and once in the confirm handler to read the typed name into createScene.name. The layout's field id appears to be etName now. Both lookups must move to it together. A stale id would return null, and the setText call would crash on prefill, or the cast to EditText would crash on confirm. To check the change, I should confirm that the commit button starts enabled only when a set-mode action exists and otherwise turns on with the first selection. I should also confirm that the dialog shows the recommended name and commits whatever the user types.